When a shipping address is loaded into the form, the city field shows the saved city, but the form's stored city id is the first city in the list instead of the saved one. Saving without re-picking the city sends the wrong city. The form should keep the saved city's id.

When the form is filled from data, it sets the adapter on cityInput and sets its text to data.city without running the filter. It then puts data.cities.firstOrNull()?.id into the tag, and the comment already admits this may not match data.city. Whatever reads the tag afterwards gets the first city's id unless the user picks a city again. The text and the id disagree, which is the bug. The fix is to put data.cityId into the tag. The comment should say that is the same kind of value a picked city leaves there, so the tag's meaning stays consistent.

I could instead search data.cities for an entry whose name equals data.city. That is fragile if two cities share a name, and it gives nothing when the list has not loaded yet. data.cityId is simpler and is null when no city is chosen. A test should load data where cityId is not the first city's id and check that the tag equals cityId. It should also cover a null cityId with an empty or non-empty list.